The return-information screen keeps its logistics tracking-number field under the name edLxdh, which reads as "contact phone". The view it is bound to is ed_wlbh. That mismatch is misleading, and with edName and edPhone sitting nearby it invites mix-ups. The field should be named after what it holds, and the binding error text should match.

Right now ReturnInformationActivity declares edLxdh with @BindView(R.id.ed_wlbh), and the comment beside it calls it the logistics number. The binding class looks it up under ed_wlbh but reports failures as "field 'edLxdh'". It also nulls edLxdh in unbind. onViewClicked reads it into a local named lxdh, checks it for emptiness (the toast asks for the logistics number), and sends it as transportNum. Nothing here is functionally broken; the name is simply wrong. I'll rename it to edWlbh so it matches the id and the neighbouring edWlgs.

The rename touches three places in the activity: the field declaration, the local variable and its empty check, and the transportNum put. In the binding class it touches the assignment, the "field 'edWlbh'" message and the null-out in unbind. I'm keeping the binding hand-edited in step with the activity rather than relying on it being regenerated. The JSON keys, the view ids and the click behaviour all stay as they are. A check should confirm that submitting with a tracking number still fills transportNum and that an empty field still shows the toast.